When a lesson video's playback speed is lowered, speed-behavior reporting is wrong. Dropping to a speed below the default is not reported at all. Repeated speed changes can also leave several periodic reporting loops running at once, which duplicates or garbles the speed segments sent to the backend. Each speed segment should be reported once, accurately.

In the deceleration branch, `shouldReportBehavior` is set to `newSpeed.speed >= VideoSpeedManager.defaultSpeed.speed`. That means slowing down to a speed below default, such as 0.75x, never counts as reportable. The intent is clearly that any non-default speed is a behavior worth recording, and only returning to exactly the default speed should stop it. So the check becomes `!=`. A decrease that lands above default also counts, as it did before. Landing exactly on default does not.

The second problem is in the block that starts a new segment. It sets `lastReportSpeedBehaviorEndTime = getLocationTime()` and then calls `reportSpeedVideoBehaviorInterval()`. That method probably posts a delayed, self-rescheduling message on `reportVideoBehaviorHandler`. Nothing clears earlier posts, so each speed change stacks another loop. I'll call `removeCallbacksAndMessages(null)` on that handler just before restarting the interval. Clearing everything (null token) looks acceptable, but I still need to check whether anything else posts to that handler. A test should switch speeds several times and assert that only one periodic report fires per interval. It should also check that a drop below default is reported.